Our network calls pass the HTTP method to HttpApi's stringRequest as a bare integer: 0 for GET, 1 for POST. A reader has to know that mapping or trust a nearby comment, and a mistyped number quietly sends the wrong kind of request. I want every call site, starting with the registration screen's verification-code and register calls, to state the method by name. The requests themselves must behave exactly as they do now.

In the registration activity, the "get code" handler starts the countdown on tvGetCode and then calls stringRequest with method 1. A comment, "method 1 = POST", is the only thing that explains it. The register call uses the longer overload, with a leading false flag and a null header argument, and also passes 1. A comment there calls that "method code 1 (POST)". The literal works because stringRequest probably hands the int straight to Volley, where POST is 1 and GET is 0. Nothing in the call says so, though, and the same problem recurs across login, nickname, group and comment screens.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants instead of adding a constants class of our own. Those are the values the transport layer already understands, so the meaning can't drift. Since they are compile-time ints equal to the old literals, behaviour stays identical. The "method 1 = POST" comment becomes redundant and can go. The register comment about the argument order stays, trimmed to just "before the method". Each affected file needs the com.android.volley.Request import.

The real risk is mapping a literal to the wrong name. Each 0 must become GET and each 1 must become POST, which includes the GET calls in TabFragmentFour and OfficalGroupFragment. It is worth grepping for any remaining numeric first or second argument to stringRequest, in files beyond this one too. There is little to unit-test. A check that captures the method stringRequest receives for the code and register calls, and asserts it is POST, would pin the behaviour down.